Tapping the refusal button in the presented-number dialog crashes when the count or duration field holds something that doesn't parse as an Int, such as a very long run of digits. Such input should be treated like an empty or zero value and show the usual prompt instead.

In the `tvRefusal` click handler, each trimmed field goes through `toInt()` after the empty check. `toInt()` throws `NumberFormatException` on anything outside Int range or not a plain integer, and nothing catches it here, so the click probably takes the app down. I want the check to never throw and to keep its current meaning. Parsing with `toBigIntegerOrNull()` and testing `signum()` avoids overflow entirely. A null result falls back to 0, so junk input gets the same "请先输入赠送条数" or "请先输入有效时长" toast as an empty or zero field. I prefer this over `toIntOrNull()`, which would wrongly reject a huge but nonzero number as zero.

Nonzero values, including negatives, still pass as they did before. Any later code in this handler that converts these fields again with `toInt()` still needs a look, since a value past Int range now gets through this check. Tests should cover empty, "0", "00", non-numeric text, an over-long digit string, and a normal positive value for both fields.